The DateLanguageHelper class builds its month, weekday and am/pm lookup tables with three near-identical methods. Each one loops over German and English, fetches the locale's date format symbols and feeds the words into a shared helper. Only the kind of word differs, yet the loop is copied three times. Any future change to how words are collected, such as adding a language, has to be made in three places. I want this duplication gone so there is one place that decides which languages are read. The tables the three getters return must stay exactly as they are.

Today getMonthHashMap, getWeekdayHashMap and getTimeHashMap each create a MultipleHashMap, iterate over an inline array of Locale.GERMAN and Locale.ENGLISH, get DateFormatSymbols for the locale, and hand one or two word arrays to addWords. addWords strips dots, lower-cases each word with the locale, skips empty keys, and maps the key to GERMAN or ENGLISH. What varies between the three is only which accessor is called on DateFormatSymbols: getMonths and getShortMonths, getWeekdays and getShortWeekdays, or getAmPmStrings. The language list and the per-locale lookup are repeated three times.

Passing the accessors in as data fits that variation. I'll write one private method that takes a varargs of Function<DateFormatSymbols, String[]> and owns the locale loop, the symbols lookup and the word normalisation. Each getter then becomes a one-line call with method references. An alternative is to keep addWords and just hoist the locale array into a constant, but the symbols lookup would still be repeated. So I'll fold addWords into the new method. Nothing else uses it that I know of, but I should check for callers before removing it. Generic varargs of Function triggers an unchecked generic-array warning. The method only reads the array, so marking it @SafeVarargs is justified. That is allowed because it is private static. A new import of java.util.function.Function is needed, and the code must compile at Java 8 or later, which I should confirm for the build.

Edge cases must stay as they are. The order of locales and of kinds within a locale matches the old code: German before English, long forms before short. So if MultipleHashMap is order-sensitive, the lists come out the same. The empty-key check still matters. getMonths returns a thirteenth empty entry, and getWeekdays has an empty slot at index 0, so those must keep being dropped. Words shared by both languages, such as identical month names, keep mapping to both GERMAN and ENGLISH. The comparison locale == Locale.GERMAN keeps working because the loop uses the same constant instances.

A test should check that each of the three getters returns the same keys and language lists as before. Useful spot checks are "januar" mapping to German, "jan" to both languages, "mon" to English, and "am"/"pm" to English. It should also check that no empty key appears, and that dotted short forms come back without dots.